The list adapters and the analytics tracker setup refer to some resources by hardcoded integer IDs and others by fully qualified R class paths. Raw IDs break silently whenever resources are regenerated or reordered, and the mixed style is hard to read. All of these references should go through the project's generated R constants so they stay correct across builds.

SpecialAdapter references resources in three ways. The alternating-row colors array starts with the literal 2130969081 next to R.attr.colorPrimary. The row view is inflated from the literal 2131558473. The unit and conversion TextViews are looked up through com.dranemex.MetricConverter.R.id. Those integers are assigned by aapt and are not stable, so any resource change can make them point at the wrong entry or at nothing at all. The inflate call would then fail or produce the wrong row. The same problem shows up in RecentAdapter and in ConverterApplication.tracker(), which passes 2132017152 to newTracker, while UnitAutocompleteAdapter and UnitTypeAdapter only use fully qualified R paths.

My plan is to swap each literal for its named constant: R.integer.row_alternate_background for the first color, R.layout.listitem_quick_list for the row, and R.xml.global_tracker for the tracker. I will also shorten the fully qualified R paths to plain R, which should resolve to the same class. Before that, I need to confirm that each of these names exists and matches the value the literal was meant to hold. In particular, row_alternate_background is an integer resource sitting in an array that the comment calls theme attributes, so I have to check how getView consumes colors. A useful test is to inflate a row through getView and assert that the unit and conversion views are found and filled in.